The photo gallery detail screens do not build. Their references to the Android support library (the page-change listener, the permission check, the rationale dialog builder) and to the app's own helpers (feature flags, wallpaper helper, file provider wrapper, viewer settings, ad loader and ad config, caption toggling on the viewer fragment) use names that match no real API. Each gallery activity also spells the same helper calls differently. The screens should compile against the actual support-library and helper APIs, and all gallery activities should call them the same way. Paging, captions, sharing, wallpaper setting, permission prompts and ads should behave as intended.

This activity declares itself a `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library's page-change listener, so the `@Override` annotations cannot be satisfied. The listener the pager expects is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes a third `int` for the pixel offset. My body ignores that argument and keeps refreshing the page at `position` and the next one without animation. In `onPageSelected` I clear `pager.activeView` instead of the unclear `pageListener`. I still need to check that the field on `PhotoViewPager` really means what that clearing step needs.

The permission and dialog code has the same problem. `android.support.v4.content.a_2` should be `ContextCompat`. The `c.a_2` builder with its one-letter chain should be `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, and the rationale callback still tells them apart by the button it receives. Request code 2 is untouched, so `onRequestPermissionsResult` matching is unaffected.

The app-side calls are the trickier part, because the gallery activities disagree with one another. This one negates `FeatureFlags.isEnabled()`. The others negate `isWallpaperAllowed()` or `isWallpaperEnabled()`. I could make the helpers accept every spelling, but that hides the disagreement and leaves the boolean meaning unclear. Instead I point every activity at one helper API. The flag becomes `!FeatureFlags.isWallpaperDisabled()`, which finally reads correctly for `wallpaperEnabled`. I still need to confirm that the flag's polarity matches the earlier behaviour, so wallpaper doesn't flip on or off unintentionally.

The other helpers get the same treatment. On the wallpaper path, below API 9 the direct `WallpaperManager` route is taken only when `WallpaperHelper.isChooserPreferred()` is false, with the same condition as before under a clearer name. When the chooser throws `ActivityNotFoundException`, I check `hasFallbackHandler()` and call `showFallback(this)`. The share URI comes from `FileProviderWrapper.getUriForFile`, still with the package name plus ".provider" as authority and the read grant flag. Captions go through `setCaptionVisible` in both places that touch fragments. Settings come from `ViewerSettings.getInstance`. The theme check becomes `isThemeActive(this, "material")`.

The ad slot needs one extra step. `AdConfig` lives in the app's `ads` package, so this activity needs an explicit import. Both ad load sites, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd(..., AdConfig.CONTENT)`, which is what the sibling activities use too. The other gallery activities need the same import and renames. Any helper class whose method names differ from these has to be brought in line so the whole module compiles together.

A test should confirm that the module builds. It should check that swiping and selecting pages refresh caption visibility on the current and neighbouring fragments, and that an index past the last page is still ignored. The rationale dialog should show OK and Cancel, and only the positive choice should go on to the system permission request. Toggling the wallpaper feature flag should enable or disable the wallpaper action in the expected direction. The share intent should carry a content URI with the package-name-plus-".provider" authority and the read grant flag.